BarcodeFragment's members injector implements an unclear interface `a` from package `k` and takes its BarcodeCache provider as an equally unclear `o.a.a`. It should use Dagger's standard MembersInjector and javax.inject.Provider types, like the other fragment and activity injectors, so the dependency-injection wiring is consistent.

Right now BarcodeFragment_MembersInjector imports `k.a`, implements `a<BarcodeFragment>`, and keeps `mBarcodeCacheProvider` as an `o.a.a<BarcodeCache>`. The constructor and the static `create` factory use the same types. The sibling receipt-detail injectors are moving to `dagger.MembersInjector` and `javax.inject.Provider`, and the new onboarding activity injector uses them too. This one class would stay out of step, and any component code that passes a standard Provider into `create` would no longer fit. The fix is to retype the interface, the field, the constructor parameter and the `create` signature. The doc comment still holds: the injector writes `mBarcodeCache` directly, so that field in BarcodeFragment must stay non-private.

I write `javax.inject.Provider` fully qualified, as the sibling files do. A plain import would work just as well. I still need to check that `injectMembers` and whatever method it uses to read the provider match `Provider.get()`. Every caller of `create` also has to pass the standard type. A test should show that `create` returns a MembersInjector and that injecting a BarcodeFragment sets `mBarcodeCache` to the instance the provider supplies.